AutoAdaptRejectHandler reads the executor's queue limit through a property on LightThreadPoolExecutor that is no longer exposed that way. The queue limit is now only reachable through a getter, so the handler has to use it. Otherwise the reject handler stops compiling, and automatic pool growth on rejection is lost.

When a task is rejected, the handler casts the executor to LightThreadPoolExecutor<*> and reads its queue limit twice. The first read seeds AutoAdaptThreadPoolManager.minMaxQueueSize while that is still 0. The second computes nextMaxQueueSize as the current limit plus 10, clamped to the handler's own maxQueueSize. Both reads use Kotlin property syntax, maxQueueSize. With the executor now exposing the limit only through an explicit getMaxQueueSize() method, probably because the backing field became private or was reshaped elsewhere, that syntax no longer resolves. So I switch both reads to the getter and keep the seeding and clamping logic exactly as it is.

The handler's own maxQueueSize shares the name but is a separate value, so I must not touch it by mistake. Any other callers of the executor's old property probably need the same update, and I still need to check them. A test should pin two things. The first rejection seeds minMaxQueueSize from the executor's queue limit. The next queue limit grows by 10 and never goes past the handler's cap.